The view-tree traverser in the app base package does nothing right now. Its build method returns null, and traverse ignores the view it is given. Code that needs to visit every view under a root cannot rely on it. Examples are restyling a window or a freshly inflated layout for the current theme, or searching for one particular view. The traverser should visit every view under a given root, parent before children. It should also let the caller end the walk early once it has found what it needs.

At present build returns null, so any caller that does LayoutTraverser.build(p).traverse(root) would throw a null pointer exception. Even with an instance, traverse is empty. The theme manager probably relies on this walk to restyle the decor view and the views it inflates. I keep the public shape intact: the Processor interface, the static build factory and traverse(View). I make the constructor private so build stays the one entry point, and the instance holds the processor.

The walk is a recursive pre-order visit. The processor sees a view first. If process returns true, the whole walk stops, not only that subtree. That is why the helper returns a boolean and every level passes it upward. ViewGroups are expanded by index with getChildCount and getChildAt. Plain views are leaves. Recursion depth follows the depth of the layout, and I expect that to be small. A test should check:
- The visit order on a nested tree, parent before children and children in index order.
- That returning true on a middle view keeps its siblings and later subtrees from being visited.
- That a root that is not a ViewGroup is processed exactly once.